Several job-in-progress screens misbehave in ways a technician notices. Emptying the minutes box on the estimate screen after typing in it leaves the customer price in a wrong state instead of falling back to the hours-only figure. Backing out of the break screen without taking a break still flips the controls to the on-break view. When the job-control or notes screens have their views rebuilt (e.g. switching tabs away and back), observers stack up, so finishing a job can post the finish chat message more than once, and the notes screen may not come back properly. These should all behave correctly and be covered by tests.

Starting with the estimate screen: the text watcher in JobEstimationActivity parses the hours field with an empty-means-zero guard, but the minutes field goes straight into Float.parseFloat. Once the technician types a minute value and then deletes it, parsing an empty string throws and the catch branch runs, so the pay figure does not go back to the hours-only amount. The fix is to give minutes the same empty-means-zero treatment. The test I want enters 2 hours, sees 160.00, types 15 minutes, clears the field, and expects 160.00 again before going on to 30 minutes as before.

For the break flow, JobControlFragment.onActivityResult switches to the break view for request code 1102 regardless of the result code, so a back press on the break screen looks like a break was taken. I'll require Activity.RESULT_OK as well, which means TakeBreakActivity has to call setResult(RESULT_OK) on the success path before it switches back to HomeActivity; otherwise a real break would stop being reflected. The existing pause test should check that the break screen finishes with RESULT_OK, and a new test should start a break request, feed RESULT_CANCELED with code 1102 into the current screen, and assert the take-break control is still visible while the end-break one is not, plus that the launched activity really was TakeBreakActivity.

The larger issue is observer lifetime. Both JobControlFragment and JobNotesFragment register their LiveData observers against the fragment itself. Those registrations probably happen during view setup, so each time the view is destroyed and rebuilt while the fragment lives on, another observer is attached and none are removed. Every emission is then handled once per attached observer: after one rebuild, for the job-finished result that means the finish chat message is posted twice. Switching to getViewLifecycleOwner() ties each observer to the current view and drops it with the view, which is the standard remedy and avoids hand-rolled removal or "already observing" flags. The notes fragment's ViewPager page listener has the same stacking problem, so I'll keep a reference to the listener, remove the previous one before adding a new one, and dismiss the create-notes dialog in onDestroyView since it belongs to the activity window and would otherwise outlive the view.

To reproduce view recreation in tests I'll add a small helper that detaches and then attaches the fragment with commitNow, which tears down and rebuilds only the view. For the finish-message test I'll point the job at a unique channel name built from System.nanoTime so previous runs cannot leave messages behind, recreate the controls' view, hand the job model in the way the home screen does, finish the job through the confirm dialog, wait for the result dialog, then load the channel's previous messages and assert exactly one. For notes, after adding a note I'll recreate the view, wait for the pager adapter, and assert the list layout shows and the add layout is hidden.

Two smaller fixes travel with this. The notes dialog check currently treats a note of only spaces as non-empty; trimming before the empty check rejects it with the existing snackbar. The chat timestamp pattern pairs HH with an am/pm marker, which reads oddly; hh is the twelve-hour form that matches the marker.

Edge cases to keep in mind: observeData must run at a point where the view lifecycle owner exists, or getViewLifecycleOwner() will throw, so its call site still needs a look. And a cancelled break result with data null must be harmless, which the new condition handles since it only inspects the codes.